In Library Manager, the exit action quits the whole application rather than returning to the module overview, as leaving a module should. Exiting Library Manager should take the user back to the overview. The File menu also needs tidying of its remove-all and add entries.

At present, LibmanModule maps the "quit-action" command id to a new QuitTask(false), and ActionRegistry builds its exitAction as a QuitTask.QuitAction. So the exit item ends the whole program, not just this module. The module already has its own "close-libman-command" mapping to ExitLibManCommand. The overview action from ModuleLauncher looks like the right thing for exit to do. Rather than write a libman-specific wrapper, I'll have exitAction take ModuleLauncher.getInstance().getOverviewAction(), typed as DelegatingAction. With that, LibmanModule no longer needs its own "quit-action" branch or the QuitTask import, and ActionRegistry drops the import as well.

Other things change with it. LibManMenuBar loses the removeAllAction and addAction entries from that menu section, and it also listens for "doc_sv_prohibited". I still need to check whether anything else still dispatches "quit-action" to this module, since with no branch for it, the command probably ends up null. A test should check that exit shows the overview and leaves the application running, and that the non-Mac menu still contains the exit entry.